The paginated room listings are typed with the model class `Room2`. That name is unclear and sits oddly beside the other room-related code. The room model should be known simply as `Room` wherever these listings are fetched, paged or exposed, with no change in behaviour. The data layer reads consistently that way.

In DataRequester, the item paging works with lists of `Room2`. `getItems` defers to `fetchItems`. `fetchItemsPage` builds a `Page` of 20 from the token's next index and calls `api.loadItemsPage`. `updateItems` stores the holder's metadata as `itemsState`. The same type runs through the `DataApi` interface, `MessageRemoteRepository`, the overview and premium data sources and repositories, and `BookingPagePresenter`. So this is a type rename that cuts across the project, not a change local to one class. The model class itself probably has to be renamed too, including its `createDefault` factory that `OverviewRepository` uses. The mappers that produce these holders (`mapPaginated`, `toOverviewRooms`) likely need their return types updated as well; they still need a look.

I keep every signature's shape the same. Only the type name changes from `Room2` to `Room`. Paging logic, page sizes and metadata handling stay as they are. Before taking the name, I need to check whether some other `Room` class already exists in the project, so nothing clashes or gets imported by mistake. Compilation is the main check. Existing paging tests, such as those covering `itemsState` updates and the empty-page default room, should keep passing with only the type name changed.